When winter arrives while the chickens are pecking, they are hidden. Back in summer they reappear but never peck again on their own; they just stand there. Each chicken should resume its own pecking after the seasons turn, so the farm stays alive.

The farm test already checks that winter hides all three chickens and removes their entries, and that summer brings back three visible chickens. It never checks what they do afterward. The bug shows up when a chicken is mid-peck at the moment winter comes. Its pecking script is probably cut off by the hide, and nothing restarts it when summer returns. So the chicken ends up visible with no script at all. The fix belongs on the chicken side, and I still need to look into it: on reappearing, each chicken should restart its own idle or pecking behaviour rather than wait for another feed.

To reproduce this reliably, the test calls chickenFlock.feed(25) before the switch to winter, so every chicken is pecking at that point. After summer, I tick 40 times at 1000 each. On each tick I collect every chicken whose script is non-null into a set, then assert that all three turned up. This is looser than requiring all three to be scripted on the same tick, which would be brittle given random timing.